The LAN broadcast encodes the MOTD with whatever charset the host defaults to. A world name with non-ASCII characters, such as Chinese, can reach clients as different bytes depending on the server machine. The broadcast should use one fixed, predictable encoding on every host.

Right now the mod builds the "[MOTD]...[/MOTD][AD]port[/AD]" string from the escaped MOTD and the port, then calls message.getBytes() with no argument. That uses the JVM's platform default charset. On a host whose default isn't UTF-8, a MOTD like "世界" gets encoded in some other charset or turns into replacement bytes, and listeners decoding as UTF-8 see garbage. ASCII-only names hide the problem, which is probably why it went unnoticed. The fix is to pass StandardCharsets.UTF_8 explicitly. That also avoids the checked exception that the string-name overload would bring. UTF-8 is the sensible choice because LAN discovery clients generally read this packet as UTF-8, and the bracket escaping still works since those characters are single-byte ASCII.

The test needs to cover a non-ASCII MOTD that also contains brackets, for example "世界 [1]". It should decode the received packet with UTF-8 explicitly, so the assertion doesn't lean on the test JVM's own default charset either. The 256-byte receive buffer is still large enough for that multibyte payload.